The adapter that lets the new formatters act as old-style format elements corrupts binary records. It turns the formatted bytes into a String with the platform default charset, and turns the String back into bytes the same way. On a UTF-8 platform, bytes above 127, such as a packed short of 200 or the bytes of a double, are not valid characters. They get replaced, so unformat reads back different values. Formatting and then unformatting any record must return exactly the bytes that were written, whatever the platform charset is. This applies to format, unformat and extract, for data elements and contexts alike.

The adapter wraps a formatter in the old string-based API. Both `format` methods, the data-element one and the context one, call `format.format(read)` and return `new String(msg.toBytes())`. Both `unformat` methods and `extract` build a `Message` from `aString.getBytes()`, and `extract` decodes its two result parts with `new String(...)`. Every one of these uses the platform default charset. The existing comment assumes that a round trip on one platform is enough, because both sides use the same default.

That assumption breaks for binary data. Decoding arbitrary bytes is not reversible in most charsets. With UTF-8, any byte at 0x80 or above that is not part of a valid sequence becomes U+FFFD, and encoding that gives three bytes, not the original one. A short of 200, or most IEEE doubles such as 0.29, hits this at once. The message length changes, fields shift, and the unformatted values come back wrong. The bug is really a lossy conversion at the String boundary, not a fault in the formatters.

The fix is a charset that maps each byte to exactly one char and back: ISO 8859-1. Every byte value 0–255 maps to U+0000–U+00FF and encodes back to the same byte, so the String is just a carrier for the bytes. I considered pinning UTF-8 explicitly instead. That would remove the platform dependence, but the loss of binary bytes would remain. Passing bytes around instead of Strings is not possible, because the inherited method signatures are String-based. I'll use `StandardCharsets.ISO_8859_1` rather than the charset name string, which avoids the checked `UnsupportedEncodingException`.

All seven conversion points have to change together: the format/unformat pair for data elements, the pair for contexts, and the encode in `extract` plus its two decodes. If one side keeps the default, the round trip still breaks. I'll rewrite the comments to say one byte per char. One consequence: text with chars above U+00FF passed into `unformat` would be mangled to '?'. But these Strings are supposed to come from `format`, so they should only hold byte-range chars. Callers that display the String as human text may now see different characters for non-ASCII bytes than before; that probably needs a look where these adapters are used for text records.

The test should pin down binary round trips, not just ASCII. It should add fields whose encoded bytes exceed 127, such as a short of 200, a double like 0.29 and a date. It should format a record, clear the values, unformat, and assert that the same short and double come back. This would fail on a UTF-8 default before the fix.